The fast item adapter can give two different item model classes the same view type when both are first seen at about the same moment, so they can be bound to the wrong layout. Its diffing also falls back on an identifier when the binding supplies no item id, which can wrongly match unrelated items. Each model class should get a distinct, stable view type, and without ids, only the same item should match.

Right now the view type for a model class is looked up in typeIds by qualified name. On a miss it builds a new generator with RandomKt.Random(System.currentTimeMillis()) and takes its first nextInt(). Two generators seeded with the same millisecond give the same first value, so two classes registered back to back can share a type, and nothing checks the new value against the ones already stored. I'll draw from kotlin.random.Random.Default and keep drawing while typeIds.containsValue reports the value is taken, then store it. The same class still keeps its id for the life of the process. Because typeIds holds few entries, the retry loop stays cheap.

The diff callback compares oldItem.getIdentifier() with newItem.getIdentifier(). When getItemId returns null, getIdentifier falls back to super.getIdentifier(), and that decides whether two wrappers count as the same item. I'll have areItemsTheSame delegate to the overload that takes the wrapped items. Per the new comment that means matching only the same instance when no id exists, though I still need to check that overload. The getIdentifier fallback will read this.identifier directly, and I need to confirm that field is what the wrapper is meant to expose. Tests should check that two classes registered in quick succession get different types, that repeat lookups return the same type, and that items without ids match only themselves.